The permission screen misbehaves when the user comes back from the system settings. When the screen asks only for location, it closes as soon as camera access happens to be granted, even though location is still denied. It also tries to jump to a second step that does not exist. The screen should finish, with a success result, only once every step it lists has its permission. Separately, the native-ad reload countdown keeps running after the screen is paused or destroyed, so ads reload on a screen nobody sees.

In onResume, when isGoToSettings is set, the code moves the view pager to index 1 whenever location is granted. It then calls openFeature whenever the camera permission is granted. Both checks assume the TRACKING_USER_LIST order of location then camera. For a screen whose listPermission holds only the location step, this is wrong in two ways. A camera grant alone finishes the screen while location is still denied, and a location grant points currentItem at index 1, which that list does not have.

I will guard the page switch with listPermission.size > 1. The finish condition becomes a check over every entry in listPermission: "LOCATION" maps to isLocationPermissionGranted and anything else to isCameraPermissionGranted. That way the condition follows whatever steps the screen was opened with, instead of hard-coding the camera as the last step. A test should open REAL_TIME_TRACKER with camera granted and location denied, go to settings, and resume; the screen must not be finishing. It should then deny camera, grant location, resume again, and expect finishing with RESULT_OK.

startDelayReloadAds runs after every load result and posts runnableReloadAsd unconditionally. A result that arrives while the screen is paused or already destroyed therefore restarts the countdown, and the reload keeps firing after the screen is gone. I will post only when the lifecycle is at least RESUMED and leave the restart to onResume. I still need to confirm that onResume actually posts the runnable. A test can create the activity, finish and destroy it, then idle the looper for a while and check that layoutNative's visibility is left untouched.